When a user publishes an article, the analytics log a spurious "图片" (image) publish-button event next to the correct "达人说" one, which inflates image-publish counts. Also, returning to the main screen while the message tab is active no longer refreshes the message state. Both need fixing.

In onPublishArticle I log "ydt_008_e003" with "达人说", hide mPublishView, and then log the same event again with "图片". That second call looks like it was copied from the image-publish handler. Every article publish therefore counts as an image publish too. The fix is to drop the stray "图片" call and keep the "达人说" event and the page-source events tied to mViewPager.getCurrentItem(). I should check that the image-publish path still logs "图片" itself, so that event is not lost.

In the later block, after the login check that sets or clears the GrowingIO user id, I call updateMessageState(0) only when the current item is 4 and isOffClick is false. The pager probably has fewer pages now, so the message tab sits at index 3 and index 4 is never reached. I'll change the check to 3. I should confirm the adapter order and that nothing else still uses 4 for the message tab. A test should show exactly one e003 event per article publish, and a message-state refresh on return when the message tab is selected.